Entry points such as SensitiveInputDetector.isSensitiveView, which code elsewhere calls by name, carry in-house annotations: PublicApi and Nullable2, imported from a jumble of differently named packages. Replace these with the standard Android keep annotation and the JetBrains nullability annotation. That way shrinking keeps these methods, and tools read the nullability consistently.

Right now isSensitiveView is marked @PublicApi, and its View parameter is marked @Nullable2. The same two markers show up across the project, but their import paths differ from file to file: app.api.PublicApi, api.PublicApi, jvm.PublicApi, annotations.Nullable2, tk.Nullable2 and others. I don't trust that these packages mean anything to the shrinker or to nullness tooling. I'll switch to androidx.annotation.Keep and org.jetbrains.annotations.Nullable. The file already imports org.jetbrains.annotations.NotNull, so Nullable from the same package is the natural fit. Keep is the annotation that R8 and ProGuard rules honour. The method body stays as it is, and an instanceof check already handles a null view.

This is a sweep across many files. Where a file already imports androidx's Nullable, such as BaseMinWidthDialog, I'll fully qualify the JetBrains one to avoid a clash. The Kotlin files get the same swap. Afterwards I still need to check that no PublicApi or Nullable2 reference remains anywhere and that the build compiles. A release-build check should confirm that isSensitiveView survives minification under its original name.